In the routine that copies the socorrista record's fields into the SdtCadastroSocorrista business-component object, every null-indicator setter receives a value wrapped in a doubled cast to byte. Examples are the setters for Telefone, Telefone1, Telefone2, FotosMotorista, emailMotorista, MotoristaGAM, MotoristaGUID and LoginMotoristaGAM. The extra cast adds noise and makes these lines harder to read and review, and it may trip redundant-cast warnings. The conversions should be expressed once, cleanly, with the values passed to the object staying exactly the same.

The block that fills obj101 first sets the _Z fields and then sets one _N flag per nullable attribute. Nine such calls exist, covering Telefone, Telefone1, Telefone2, FotosMotorista, FotosMotorista_GXI, emailMotorista, MotoristaGAM, MotoristaGUID and LoginMotoristaGAM. Each call takes the matching boolean indicator, such as n207Telefone or n1752LoginMotoristaGAM, maps it to 1 or 0 with a ternary, and then casts the result to byte twice in a row. The inner cast already yields a byte, so the outer one does nothing. It only adds parentheses and makes it harder to check which boolean goes to which setter.

I will keep one (byte) cast around each ternary. The ternary yields an int. A single cast is enough to meet the byte parameter, and it gives back the same 1 or 0 as before. The other choice is to drop the cast completely. I don't take it, because passing the int expression to a byte parameter will probably not compile without an explicit narrowing. One cast is the smallest form that is both correct and readable. I leave the booleans, the setter names, the order of the calls, the _Z assignments and the later setgxTv_SdtCadastroSocorrista_Mode( Gx_mode ) call as they are.

There are no edge cases of substance. For both values of each boolean, the resulting byte is the same as before. I only need to make sure every line in the block gets the same treatment, so the code stays consistent. The same doubled cast probably appears elsewhere in this class and in sibling generated classes, perhaps in the reverse copy from the object back into the fields. Only this file changes here, so those places still need a look to decide whether they get the same cleanup.

This change only alters how the code is written, not what it does, so a test should pin down that the business component's null markers still come through correctly. I would load a socorrista whose Telefone, emailMotorista and other nullable fields are null and assert that each matching _N getter reports 1. I would then load a record with those fields filled and assert 0. Checking all nine indicators guards against a mismatched boolean slipping in during the edit.